A comparator page that has no comparator tabs module shows no competition. Its single-content layout gets its competition only from the selected tab, and on such a page there is no tab to select. So the route's competition, for example a teams comparator opened with a competitionId and team, never reaches the content. The page should show that competition and the route's team in the selector, and it should not show the tab labels.

ComparatorContent passes `competition = selectedTabState.value as? Competition` to ComparatorPageContentScreen. On a page without tabs, selectedTabState probably never holds a Competition, so the cast yields null. The content then renders without the competition the route supplied. ComparatorPageViewModel already exposes getSelectedTab(), which probably resolves the page's selected competition from the route. I'll add a `selectedCompetition` parameter that defaults to `hiltViewModel<ComparatorPageViewModel>().getSelectedTab()` and fall back to it with an elvis.

I use a defaulted parameter, not a direct lookup in the body. Existing callers keep compiling, and previews or tests can pass a value explicitly. Precedence matters when both values exist. A Competition in the selected tab still wins, so tabbed pages behave as before, and the fallback applies only when the cast returns null. One thing needs checking: the default resolves a Hilt view model on every call, so it has to be the same instance the page already uses. I'll also update the KDoc to say where the competition comes from.

The UI test opens "comparator-teams" with competitionId and team1Id. It should expect "Weldaria FC", "Regional League" and "Select two teams to compare", and assert that "Players" is absent.